VodBrowseTest carries its own private helper for simulating remote-control key presses, and HomeJobsTest has a separate one that does nearly the same job. The two copies have already drifted apart. The VodBrowseTest copy makes every caller pass a focus direction next to each key code, and it would fail if nothing held focus. Key presses in the VOD browse and detail tests should behave exactly as they do in the home tests, through one shared piece of test code. That keeps focus-navigation tests consistent and means a fix to the simulation only has to be made once.

Today VodBrowseTest has a private static press(Activity, int key, int direction). It finds the focused view and dispatches an ACTION_DOWN. If the screen does not take the key, it calls focusSearch(direction) and requests focus there. Then it dispatches ACTION_UP and idles the main looper. Callers pair each key code with a direction by hand: DPAD_DOWN with FOCUS_DOWN, DPAD_RIGHT with FOCUS_RIGHT, and DPAD_CENTER with FOCUS_FORWARD. It calls focused.focusSearch with no null check on focused. HomeJobsTest has its own press(int... keys). That one works the direction out from the D-pad key and moves focus only when the direction is non-zero and something is focused. It is tied to the home activity field, though.

The better of the two is the HomeJobsTest version. Deriving the direction from the key removes the chance of a caller pairing the wrong key and direction. It also stops CENTER from moving focus forward when nothing takes it. A real window would not do that, so the VOD test was slightly off. I will make a public static press(Activity screen, int... keys) in HomeJobsTest and keep the instance press(int...) delegating to it with home, so the existing home tests keep reading the same. I could put the helper in a new utility class instead. But HomeJobsTest already owns the richer logic, and moving it just for this seems unnecessary, so VodBrowseTest will call HomeJobsTest.press directly.

In VodBrowseTest, each run of separate press calls becomes one varargs call: DOWN, RIGHT in the browse test, and DOWN, RIGHT, CENTER in the screenshot test. The private helper goes away, and so do the imports of Activity and Looper. shadowOf is still imported because getNextStartedActivity uses it. HomeJobsTest gains an Activity import.

One edge to watch is the CENTER press on the detail screen. Under the shared helper it only dispatches the key, with no focus fallback. So the screenshot view has to handle DPAD_CENTER itself for the photo show to start. It should, since that is how a real remote works, and the existing assertion on getNextStartedActivity pins it down. The browse test still checks that after DOWN and RIGHT the focused view's parent is the cards RecyclerView and its adapter position is 1. That confirms the shared helper moves focus the same way the old one did.